The order list crashes or misbehaves in several ways. Orders with no customer attached throw a null pointer while the list binds them, and a missing arrears amount does the same. Sorting by order time can fail when some orders have no time. A touch on a remark list opens the order as soon as the finger goes down, so scrolling the list opens orders by accident. Recycled rows can keep a stale WeChat payment label. The own-money block shows for status 0 orders. The refund ("应退") amount ignores price hiding. The list should handle all of these without crashing or leaking data.

Several view holders in OrderAdapter call custResult.getHeadPic(), getCustName() and isDisableFlag() directly when they build the TextImagetViewEntry for tvPic. They also read item.getCustResult().getArrears() with no guard. Any order without a customer therefore crashes the adapter. The bind code already computes custNameStr and uses it for tvName, so I will pass that as the name too. I will use an empty head-pic string when custResult is null and treat the disabled flag as false. How custNameStr is derived probably already tolerates a null customer, but I want to confirm that at its definition.

Arrears is used in three places, each with its own fallback. For the tvArrears color, a null customer or null arrears counts as zero, so the text stays green, and the comment above that check needs to say so. In the receivable-line holder, a null custResult hides tvArrear, the same as a "0" amount. In the last holder I substitute BigDecimal.ZERO when there is no customer. That still leaves a customer whose getArrears() returns null going into removeDecimalZero. Whether that helper accepts null needs a look; I don't want to assume it does. In the same block, the "应退" branch prints the raw absolute amount while the "应收" branch wraps it in HidePriceManage.hide. Hidden-price mode then exposes refund figures, so both branches should go through hide.

The comparator returns 0 whenever either order time is empty. That makes an undated entry "equal" to everything. If A < B but both equal an undated C, transitivity breaks, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Dropping undated entries is not acceptable, and neither is giving them an arbitrary time. Instead I will make them compare equal only to each other and sort after every dated entry. That is a total order, and the newest-first ordering of dated entries stays as it is.

The remark-list touch listener calls llParent.performClick() on ACTION_DOWN and returns false. A drag that starts on the remark lists therefore opens the order immediately. The alternative in the code would be to keep the manual performClick and move it to ACTION_UP. That would still need slop and cancel handling by hand. Forwarding the event to llParent.onTouchEvent lets the parent's own press and click logic decide, including cancels. It also returns the parent's result. If llParent is clickable the listener consumes the stream, so the remark lists no longer get it. I expect they are non-scrolling inner lists, but I'll check the layout. The event coordinates are relative to the child, which is acceptable for deciding whether the touch stayed inside the parent.

Two visibility fixes are about recycling. Inside the WeChat payment branch there is an inner condition with no else branch. A reused row keeps whatever tvWxMoeneyStatu state it had before, so that fallthrough must set GONE. In the non-finished branch, llOwnBlock is always made VISIBLE; it should stay GONE when status is 0.

For tests, I want four things. Binding each holder with a null custResult should not crash, should show custNameStr, and should hide the arrears line. Sorting a list that mixes empty and non-empty order times should put the empty ones last and not throw. A recycled row should have tvWxMoeneyStatu hidden when the inner condition fails. In hidden-price mode, the refund text should be masked.